Robolectric tests of the settings screens leak state into one another. ThemePreferences keeps the preferences it first read in a static field, so a later test still reads an earlier test's preferences instead of starting fresh the way a new app process would. That makes results depend on test order. Each test should start from a clean app, as a real launch does.

Right now the SettingsScreen helper opens the settings screen by calling ThemePreferences.setDefaultLanguage and then starting the activity. Robolectric builds a new application for each test, but ThemePreferences holds its preferences in a static field named "preferences". Static fields outlive the test, so the second test gets the first test's object. The settings rows tests and the About tests would read stale values. I add a static newProcess() to SettingsScreen. It uses reflection to set that field to null, and each test class calls it from its @Before: the new rows and About tests, and also SettingsSoundsTest. I use reflection rather than adding a reset method to ThemePreferences so that app code doesn't take on a test-only hook. The cost is that a rename of the field only fails at run time, with NoSuchFieldException, and newProcess declares ReflectiveOperationException to surface that.

While I'm in the file I also fold press(dialog, button) into the positive-button press. I'm assuming nothing else presses any other button, but I still need to check every caller. The tests should pin down that stored values such as the long-press duration and the keyboard height reflect only the current test, whatever order the tests run in.